In the order confirmation screen, the click handlers on the pay-way and bank radio buttons copy the view's id into a throwaway local named `i1` before checking it. The name is unclear and adds nothing. The handlers should read more directly while keeping exactly the same selection behavior.

In both the payment-method and bank option loops, each radio button gets an anonymous OnClickListener. Its onClick reads `view.getId()` into an int called `i1` and then passes that to `check` on the matching RadioGroup, `payWayChoose` or `payBankChoose`. The temporary is used once and its name says nothing, so it only makes the handler longer and a little harder to follow. I'll pass `view.getId()` straight into `check` in both places. The rest of the bank handler stays as it is: it still resets `selectImage` to the `pay_select_no` drawable and sets `isshow` to false after checking.

I'm deliberately not converting these listeners to lambdas or a shared listener, because that widens the change beyond a readability fix. Behavior is identical, so there's no new test to write. A quick manual tap on each option, confirming the right radio button gets checked, is enough to confirm nothing shifted.